The code carries casts that do nothing: a widening cast on the milliseconds-per-day constant, float casts before dividing or multiplying by a parsed float, and view casts on typed lookups. They clutter the code and raise lint warnings. Remove them without changing any displayed value.

In MainUtil, dayTime is written as (long) 1 * 24 * 60 * 60 * 1000. The product is 86,400,000, which fits in an int, so the int result widens to long on assignment with the same value and no overflow. In setTextView, allNumber is cast to float before being divided by, or multiplied with, DataUtils.StrToFloat(...). StrToFloat probably returns float, so Java's numeric promotion already makes these float operations and the cast is redundant. The "小时" and sxjq strings should come out the same. If StrToFloat turned out to return an integer type, removing the cast would make the division integral, so I check its signature first.

The same cleanup applies across the project. It drops (TextView) and (ImageView) casts on generic getView calls and a (ViewPagerFixed) cast on findViewById, one (long) cast on a long modulo in HealthLifeActivity, and the now-unused ViewPagerFixed import in MainActivity. A quick test should confirm setTextView shows the same hour and sxjq text for a non-zero ybsl.